The meal-plan preferences card binding for the inspiration screen does not build against the AndroidX data binding and lifecycle libraries. It refers to short, unclear names for the included-layouts holder, the binding component, the lifecycle owner, the root tag id and the explanation text setter. None of these match the public library API. It also gives no generic way to set the view model by variable id, so a generic inflate-and-bind path cannot attach one. The card should compile against the real libraries and accept its view model through both entry points. Sibling binding classes have the same problem.

Right now the class declares sIncludes as `ViewDataBinding.f` and fills it with a call to `a(...)`. The constructors take a `y1.l.e` binding component. The root is tagged with `a_2.dataBinding`. `setLifecycleOwner` takes an `m`, and the explanation text goes through `w1.a.a.a.a_2.a`. The class overrides `setViewModel`, but there is no `setVariable`. The layout wiring itself looks right. There are five slots, and the `include_primary_progress_button` include sits in slot 3 under the inner container in slot 1. The title is found by id in slot 4, and there are three observable slots. So the trouble is the names these calls refer to, not the logic behind them.

The cause is that none of those short names exist in `androidx.databinding` or `androidx.lifecycle`. `ViewDataBinding` exposes `IncludedLayouts` with `setIncludes`. The component type is `DataBindingComponent`. The tag id lives in `androidx.databinding.library.R.id.dataBinding`. The owner is `androidx.lifecycle.LifecycleOwner`, and `TextViewBindingAdapter.setText` is what binds text to a `TextView`. Because `setVariable` is missing, anything that binds by BR id cannot hand the view model to this card. That includes `DataBindingUtil` paths and any parent layout that passes `viewModel` down through an include.

I could add small alias classes under those short package names so that the existing references resolve. That would only hide the mismatch, and it would pull in a second, parallel API for every binding. I'd rather point each reference straight at the library type or member it is meant to be. The slot numbers, the include arrays and the dirty-flag checks stay exactly as they are. The import of `LifecycleOwner` replaces the two unclear imports. Everything else I qualify in full, matching how the rest of the class already spells out types.

For `setVariable`, I follow the usual shape. If the id equals `com.melvero.flavormakers.BR.viewModel`, I cast the value to `InspirationViewModel`, pass it to `setViewModel`, and return true. Any other id returns false so callers can tell the variable does not belong here. A null value should just flow into `setViewModel` as null, the same as a direct call. A value of the wrong type for the viewModel id will throw on the cast, which is the normal behaviour for these classes. I also need to confirm that `BR.viewModel` is really generated for this module. It probably is, since sibling bindings expose the same variable. `setLifecycleOwner` must still forward the owner to `iInspirationMealPlanPreferencesAction`. Otherwise the nested button's LiveData would not be observed.

The same renames are needed in the sibling bindings. `IncludeInspirationDinnersForTheWeekBindingImpl` uses the same unclear names and also lacks `setVariable`. `FragmentCustomItemBindingImpl` uses `ViewDataBinding.j` for its includes, `androidx.databinding.f` for its inverse listeners, `adapters.d.a` to read text and `androidx.lifecycle.c0` for its `MutableLiveData`. `FragmentCompetitionVoteBindingImpl` imports `androidx.databinding.d` and `androidx.lifecycle.t`. I'll go through the remaining binding classes the same way. I'll also check whether the base `IncludeInspirationMealPlanPreferencesBinding` still declares its constructor and `setLifecycleOwner` with the old types. If it does, the overrides here will not line up.

A test should inflate this card and set the view model through `setVariable(BR.viewModel, vm)`. It should check that the call returns true and that the explanation text and button text follow the view model's LiveData once a lifecycle owner is set. It should also check that an unrelated id returns false and changes nothing. On top of that, the test should confirm that the root view's `dataBinding` tag points back at the binding, and that a click on the nested button reaches the callback.